The privacy-state classes have names that don't say what they hold. "AppHolder" actually keeps the user's consent, and a "BannerParams" name also appears in the advertising store. This makes the consent code hard to read and easy to misuse. The types should get descriptive names, and every caller, including UserConsent, should be updated to match.

Today the UserConsent constructor fetches AppHolder.getInstance() three separate times, as app, settings and settingsHolder. It passes all three to ConsentController. It also stores BannerParams.getInstance() in the public field gradient. The names are misleading. AppHolder is the singleton that holds consent, and the request builder in GenericAdRequest reads consent from it. The privacy-view BannerParams holds the consent texts, not banner parameters. A second BannerParams in the advertising store actually holds the advertising-id info. So one name covers two unrelated things.

I am giving them meaningful names: ConsentStore for the consent singleton and ConsentTexts for the view texts. In this file that means updating the imports, the type of gradient, and the constructor's local types. The behaviour does not change. The same singletons are fetched and handed to ConsentController in the same order. I am not renaming gradient or merging the three identical lookups here, because gradient is public and may have outside readers. Other callers need the same renames. In GenericAdRequest, for example, the advertising store becomes AdvertisingIdStore and the cached body now comes from getConsent(). A test should confirm that constructing UserConsent still wires a ConsentController and a non-null gradient, and that the project compiles with no stale references left.